The combat loop for enemies and the boss is very hard to read because the fields it uses have misleading names. The Tank and Soldier field `delay` actually chooses which way the sprite faces. `gap` is the attack value. `minDist` is defence. `maxDist` and `curDist` are maximum and current life. `reload` is the experience given on death. `stage` is the hero being chased. Every damage formula and every state transition reads as nonsense. Names should describe what each value means, and behaviour must stay exactly the same. The tests and comments should use the same names.

The enemy and boss update in GameCanvas2 works, but the names work against the reader. Each Tank first walks toward `stage.getX()`/`getY()`. It moves while it is more than 20 away on x, and then within -10/+5 on y. When it moves right it sets `delay` to 0, and when it moves left it sets it to 4. The boss does the same but uses 5 for left. After that, the animation row is `delay` plus an offset, except for a dying Tank, which uses row 8. The damage dealt to the player is `gap - Stats.defence`, with a floor of 1. Death happens when `curDist <= 0`, and `reload` is then added to `Stats.experience`. The drawing code passes `curDist` and `maxDist` to `Stats.drawBar`. All of this makes clear that these fields are facing, attack, defence, life, max life and experience, and that `stage` is the hero `Game` object.

The cause is only the naming. Nothing in the logic is wrong. I want each field to be named for its role. `delay` becomes `facing`, `gap` becomes `attack`, and `minDist` becomes `defence`. `maxDist` and `curDist` become `maxLife` and `life`, `reload` becomes `experience`, and `stage` becomes `hero`. The `Game` class has its own private `delay`, used the same way as a row base of 0 or 4. I will rename it to `facing` too, so that hero and enemies agree. The `setDelay` methods on Tank and Soldier become `setFacing`. Their doc comments wrongly say a non-zero value "restores the default delay". They really pick left-facing, with row base 4 for Tank and 5 for Soldier, so the comments need rewriting as well.

One option would be to keep the fields and wrap them in well-named getters. That would leave two names for each value, and the combat code writes these fields directly in many places, so it would still read the old names. A straight rename is smaller and leaves nothing behind to confuse. I will not rename the locals: `targetX`/`targetY` and `dmg` already read fine. The constructor comments, though, talk about "distances" and "ranges", and those words should become "stats".

The main risk is a rename that changes meaning by accident. The names `defence` and `life` clash with `Stats.defence` and `Stats.life` in the same expressions. For example, the damage line subtracts `Stats.defence` from `enemy.attack`. I need to keep the qualified `Stats.` references untouched and change only the per-enemy fields. The refill and restart blocks in GameCanvas2 copy the constructor values: 15×, shift-left-1, 60× and +8 for a Tank, and 25×, 5×, 240× and 30× for the boss. Their values must stay the same, and the comment about scale 3 needs its wording updated too.

Other code also touches these fields. BattleTest and the Phone test helper read `curDist`, `maxDist`, `minDist`, `reload` and `delay`, so they have to follow. There are probably other callers of `setDelay`, or other places that read `stage`, and I still need to search the project for them before I can call this complete. Because the fields are public, the compiler will flag every reference I miss, which makes this kind of rename fairly safe to finish.

The existing tests should pass without any change to their logic, and they should now read sensibly. One test checks that a boss hit leaves `maxLife - (Stats.attack - defence)` in `life`. Another checks that a killed tank adds its `experience` to `Stats.experience`. A third checks that an untouched tank keeps full `life`. A tank placed facing left (`facing = 4`) should still damage the hero and lock it. These tests pin the behaviour in place, so the change stays a pure rename.